The host's teardown cannot reach the backend's queue listener removal over the remote interface. The queue-restored, foreground and restrictions listeners it registered are therefore never detached across the binder boundary. They should be removable remotely like the other control listeners, so that teardown leaves nothing registered behind.

Today BackendQueuesControl has plain functions removeQueueRestoredListener, removeForegroundListener and removeRestrictionsListener. Each posts to mainThreadDispatcher and drops a handle built from the listener with a null dispose callback. They are not part of the QueuesControl binder interface, so the host side has no transaction it can send to reach them. I am adding the three methods to the QueuesControl interface, with transaction codes 9, 10 and 11, proxy send calls and Stub dispatch that reads the strong binder back into the listener type. The backend functions then become overrides. The restrictions method takes an AppModule in the interface. Whether that matches RestrictionsListener on the backend side still needs a look.

I keep the existing mainThreadDispatcher posting and the handle-equality removal unchanged. The comment notes that removal only finds the stored entry if handle equality ignores the dispose callback. A remote call delivers a proxy that is probably not the same object the backend stored, so equality likely has to go through the binder. A test should register each listener over the interface, remove it through the new transaction, and confirm that no further callbacks arrive. On the host, HostControls calls these through queuesControl.contentControl, wrapping each call in its own try/catch so that a RemoteException does not skip the later removals.